The code that records an activity set instance's FO_KEY and FUNCTION_NAME UDAs after a function starts is copied in two places: once where a function is first started and once where it is re-started. Both copies have to match exactly what getPersistedInstance reads after a restart, but only one of them carries the comment saying so. If someone later edits one copy and not the other, instances may not be found again after a restart. I want this persistence to live in one place, with no change in behaviour.

Right now there are two identical try blocks. Each gets the RuntimeActivitySet from its container, sets FO_KEY as a Long built from this.fo.getKeyedObject().getKey(), sets FUNCTION_NAME to rFunction.getFunctionName(), and calls save(). Any exception is caught and its message goes to EventLog.writeError. The first copy runs under `if(started)` with actSetContainer. The second runs under `if(excutionStatus)` with asContainer, right after rFunction.setASSpecialVariables(this). Only the first copy has the comment tying these UDA names and types to getPersistedInstance. That is the risk: the restart copy is easy to change without seeing the warning.

My plan is to pull the body into one private helper that takes the ActivitySetContainer and the RuntimeFoundationFunction, and to put the comment on that helper. Both call sites then become a single call. The local variable names differ (actSetContainer and asContainer), so the container has to be a parameter. The function has to be one too, for the FUNCTION_NAME value. this.fo stays an instance field, so the helper can be an instance method rather than static. I am keeping the try/catch with its log-and-continue behaviour as it is, so a failed save still never stops the caller. I am also keeping `new Long(...)` so the stored type is unchanged. The else branches that log "did not start" or "did not re-start" stay where they are. Nothing outside the class needs to change.

A test should pin down that after a normal start and after a re-start, the runtime activity set carries FO_KEY as a Long equal to the FO key and FUNCTION_NAME equal to the function name. It should also check that getPersistedInstance finds the instance from those values. Finally, it should check that an exception thrown by save() is logged and not propagated.